The sticker picker misbehaves in two ways. Its sticker pages are owned by the host activity, not by the sticker fragment, so they can outlive or clash with it. And asking to show the category area while its hide animation is still running gets ignored or left half-done. Showing should always win cleanly over an in-progress hide.

StickerFragment builds its StickerPagerAdapter with the activity's support fragment manager. The page fragments therefore live in the activity's fragment list, not under the fragment that actually hosts the ViewPager. That breaks lifecycle nesting and can leave stale pages behind when the sticker fragment is recreated. Since the pager sits inside this fragment's view, the child fragment manager is the right owner.

In setCategoryVisible(true), the guard only proceeds when isCategoryHidden() is already true. While hideAnimation is still running the category probably does not yet count as hidden, so the show request is dropped. That makes the inner hideAnimation cancel branch hard to reach. I'll widen the guard so a running hide animation also qualifies, while still skipping the case where showAnimation is already running. Cancelling the hide animation probably fires its listener's end callback, which could finish the hide after I've started showing. So I'll detach the listener before cancel(). A test should toggle visible false and then true mid-animation and assert the category ends visible. It should also check that pages attach to the child fragment manager.